The shared base classes and widgets are moving packages. `VmV2BaseActivity` is now in the `com.zentezo.hy.common` tree, and `DebouncedClickListener` is in `app.ui.widget`. Screens that still import them from the old locations will stop compiling. This voice-call creation screen has to point at the new locations and keep its behaviour.

This screen currently imports `VmV2BaseActivity` from `com.zalnera.common.mvvm.v2.view` and `DebouncedClickListener` from `com.dorvinia.cylavik.common.base.listeners`. The same relocation is being applied across many modules: login, live business, mall. Those files switch to `com.zentezo.hy.common.mvvm.v2.view.VmV2BaseActivity` and `app.ui.widget.DebouncedClickListener`, so this file needs the same two import updates or it breaks once the old packages go away. I could add typealiases or keep forwarding classes in the old packages, but every other caller is being rewritten directly, so doing the same here keeps things consistent.

The other `com.dorvinia.cylavik.common.base` imports stay as they are: `EventBusHelper`, `ToastUtils` and `IconFontTextView`. I should check that the relocated classes keep the same API and constructor signatures, for example the debounce interval, so the call sites compile unchanged. The test is that the module builds, and that tapping the screen's buttons is still debounced and launches as before.